Several calls to getSharedPreferences pass a bare 0 as the mode argument, both in the timer service binder and elsewhere in the clock app. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear when reading the code. Stored data and behaviour must stay exactly as they are.

In TimerServiceBinder, getSharedPreferences(serviceKey, 0) appears twice. The first call is on the path that clears the stored timer with editor.clear() and commit(). The second is where the timer is saved, starting with putLong("TIMER_ID", timer.timerId). Passing 0 works, but nothing at the call site says what 0 means. Android's Context.MODE_PRIVATE is the named constant for it, so switching to that changes nothing at runtime. The same preferences file is opened with the same mode. The comment about an unknown type passing a null preferences name still applies, and I'm not changing that behaviour here.

To use the constant, the binder needs an import of android.content.Context. The other literal-0 calls get the same treatment so the codebase is consistent: AlarmReceiver's CountdownService clear, TimerClockService.loadTimer (which also needs the import), and AlarmInitTask's isCameraRecording reset. Other places probably still pass 0 and need a look. There is no new behaviour to test. A check that saving and then loading a timer still round-trips TIMER_ID is enough.